The null renderer has no result code for failures that happen while it runs, such as the file-writing error that app.graph.ErrorCode describes. Callers cannot report that failure under the renderer's own module id. A state-error result code for it is needed so it can be told apart from other renderer failures.

NullRenderer already defines a nested result-code class. It builds each code by passing a StatusCode, the module id that ModuleRegistry.INSTANCE looks up from NullRenderer's class name, a short code and a trailing 0 to ResultCode. None of its codes covers a runtime failure. I am adding a separate nested class for runtime errors rather than putting another value into the existing one, so that this category stays distinct. Its constructor follows the same pattern, so the module id resolves the same way. It gets one constant with StatusCode.STATE_ERROR and sub-code 1, since the file-writing error is the only runtime failure I know of.

Where the file-writing failure is raised, the code should probably return this constant, and I still need to check how app.graph.ErrorCode maps onto it. A test should pin down four things on the constant: its status is STATE_ERROR, its module id matches the one registered for NullRenderer, its code is 1, and its trailing field is 0.